The activity classes in this Android app still put an explicit cast on every findViewById call, for example casting to Toolbar, TextView, RadioGroup, RadioButton, ImageView or Button. The project builds against a framework where findViewById is generic and infers the view type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter and clutters the view-binding code at the top of every screen. The wanted outcome: the casts are gone across the activities, and every screen behaves exactly as it does now.

In the options activity, onCreate looks up its views and casts each result by hand. The toolbar becomes a Toolbar, schoolname a TextView, the radio group and its two buttons a RadioGroup and RadioButtons, and the four action buttons (biodata_btn, homework_btn, attendance_btn, marksentry_btn) Buttons. The logo lookup inside the result-set loop casts to ImageView before the image URL built from pincode is handed to DownloadImageTask. Each of these casts only repeats the type of the field or local it is assigned to.

The casts date from when findViewById returned a plain View. Since the generic signature arrived, the compiler infers the target type from the assignment, so the cast adds nothing but a redundancy warning. The same pattern shows up in collegetest, schoolsexams and collegeexam, for their toolbars, list views, spinners and the updatemarks button, and probably in other activities too. I want one sweep that covers them all, not a fix to one file. The alternative would be moving to view binding, but that touches layouts and build configuration and changes how every screen is wired. Simply dropping the casts keeps the code in the same shape with no change in behaviour.

There is one edge case. Inference only works when the target type is known. In an assignment or a typed local declaration that is fine. But if findViewById were called inline in an argument or chained straight into a method call, removing the cast would break compilation or pick the wrong type. Every site I'm touching here is a direct assignment to a typed variable, so the rewrite is safe. I'm leaving the surrounding code alone: the try/catch around the toolbar setup, the getIntent extras and the database logic stay as they are. A wrong ID-to-type pairing that was previously hidden would still fail with ClassCastException at runtime, just at the assignment instead of the cast.

There's no new behaviour to test. The checks are that the project compiles cleanly, that lint no longer reports redundant casts on these lines, and that a quick launch of each touched activity shows its toolbar, spinners, buttons and school logo wired up as before.